Takeout orders that list the same product twice lose kitchen rows: syncing one item's splits deletes the other item's rows for that product. Also, weighed takeout dishes don't show their weight unit on the kitchen display. Both should display correctly.

In syncTakeoutRemovals, for each takeout order item I load kitchen rows by ProductUid and the order's OrderUid. Then I delete every row whose uniqueUid is not in that item's validSplitUids. If two separate items share a productUid, the rows of the second item match the query but are not in the first item's split set, so they get deleted. Filtering by product is simply too wide. Each kitchen row records its sortSourceUid, which is the order item it came from. So I will add a SortSourceUid property to KitchenProductItemDao.Properties and query by SortSourceUid equal to orderItem.id, together with OrderUid. That still catches the earlier whole-item row, whose uniqueUid is the item id, and it leaves sibling items alone. I will reword the comment to match.

Separately, where the measure and warning flags are set, a weighed product (weightMeta?.isWeightProduct == true) should take unitName() as its productUnitName. A test should cover an order with two items of one product, where only one item is split, and check that the other item's rows survive.